The DI binding modules for CompanySelectorFragment, MainActivity and WebViewFragment declare their subcomponents and injector factories against an unclear type, a_2 and its nested a_2.a_3. Readers cannot tell these are Dagger's Android injector types. They should refer plainly to Dagger's AndroidInjector and its Factory so the wiring is readable.

Right now BindingModule_ContributeCompanySelectorFragment imports o7.a_2. The subcomponent extends a_2 of CompanySelectorFragment, its Factory extends a_2.a_3 of the same type, and bindAndroidInjectorFactory returns a_2.a_3 of wildcard. The usage shows they play the roles of AndroidInjector and AndroidInjector.Factory, but the names hide that. I am switching the import to dagger.android.AndroidInjector and using AndroidInjector and AndroidInjector.Factory in all three places. Swapping only the import while keeping the old names is not enough, because a_2.a_3 would then still be unreadable.

The same edit applies to the MainActivity and WebViewFragment binding modules. DaggerAppComponent builds the map of providers keyed by class in mapOfClassOfAndProviderOfAndroidInjectorFactoryOf. Its value type has to become a_2 of AndroidInjector.Factory of wildcard, with a new import, so the factory types still match. I should check other references to o7.a_2.a_3 across the project. A compile plus a test that injection still works for each of the three classes would pin this down.